The story model for the home and story pages has no way to be filled from a server reply, and no way to carry the advert row that can appear between stories. Screens have to copy each field from the JSON themselves. That gets harder now that some endpoints reply in the older flat format, keyed by the property names, while newer ones return the StoryViewBean shape with different field names. We want one story model that can be built from either reply and can also carry an advert style and its adverts, so that list screens can show stories and ad rows the same way.

StoryModel is a plain bean today. Its id field is spelled stotyId, and its getter and setter keep that spelling. The other fields are all Strings except storyRecId, which is an int. Nothing reads JSON, and nothing holds advert data. UserModel has the same gap, and I'm giving it matching adType/adverts members and an init method, so list adapters can treat both kinds of row alike.

There are two sources to handle. For the old home-page JSON I add an instance initStory(JSONObject) that uses optInt/optString. The keys are the property names, except that the id key is the correctly spelled "storyId" while the field stays stotyId. I leave the field name alone because renaming it would rename the bean property that callers rely on. optString gives "" for a missing key instead of throwing, which fits how the old pages behave. For the newer reply I add a static fromView(StoryViewBean) rather than an instance method, because the model is built fresh from each bean. The mapping isn't one to one: clickCount becomes storyPresses, stName becomes storyType, sStoryCover becomes storyImgUrl, sStorySubtitles becomes storyContent, sStoryImgs becomes storyBigImgUrl, and sReleaseTime becomes storyTime. sId and recId are boxed Integers on the bean, so a null must become 0 and not fail on unboxing.

For adverts I keep a list that starts empty, so getAdverts never returns null, plus an adType string for the row style. There is an add method rather than a setter. A test should check that initStory maps "storyId" to getStotyId and that fromView with a null sId and recId gives 0. It should also check that string fields missing from the JSON read as "", and that a new model has an empty adverts list.